The parameter names and Javadoc in the RecepcaoEvento interface do not say what the arguments mean. The boolean passed to enviar is really the homologation-environment switch, and the String passed to assinarEnviEvento is an XSD path used to validate the signed XML. The names and docs should say so, so implementers and callers stop guessing.

Right now enviar takes a Token named recepcao and a boolean named selecionarSignature. The three-argument assinarEnviEvento takes a String named strXmlEnviCTe, and its Javadoc says it signs using the XML given. That is misleading: the boolean says whether the call targets homologation, and the String is the path to the XSD the signed XML is checked against. The sibling RecepcaoEvento interface and Inutilizacao are getting the same treatment, with isHomologacao, caminhoXSD and stUtilizacao, so this file should line up with them. I'll rename to token, isHomologacao and caminhoXSD, and rewrite the Javadoc so it says the method signs the event and validates it against the XSD at that path.

Renaming parameters changes no signature, so implementations compile unchanged and there is nothing new to test. Implementing classes probably still use the old names and will need a look for consistency. Call sites that pass a literal XML string instead of an XSD path would be a real bug worth checking.